The tracking event handlers, including the offer link-out click handler, still use Java-style getter calls such as getType() and getBrochureViewerTracker(). The tracker and event APIs should be used through Kotlin property access instead, so the handlers compile cleanly and read idiomatically without any change in tracking behaviour.

Right now OfferLinkoutClickEventHandler switches on event.getType() and fetches the tracking id through krakenV3Tracker.getBrochureViewerTracker(). The when handles BROCHURE_VIEW_START and the click type, but probably not every TrackingEventType value. Once the subject is read as the property event.type, the compiler is likely to treat it as a typed enum subject and require the when statement to be exhaustive. I could list every enum constant, but that is brittle and would break each time a type is added. An empty else branch is better because it keeps today's behaviour: unrelated events fall through and nothing happens.

The same edits belong in the sibling handlers. OfferShareEventHandler has the same when and lookup. BrochureZoomTracker and the loyalty, favorite and offer-clicked handlers read appSnippet, geoSnippet, deviceSnippet and similar values as properties. The rest of the callback logic stays as it is: one event is sent on both success and error, with "Unknown" as the fallback tracking id and the page reported as page + 1. A test should confirm that unrelated event types send nothing, that an event whose class does not match its type is dropped, and that a click still sends exactly one event.